When a user leaves a live class in SchoolLiveActivity and comes back to it, for example by switching apps and returning, the video stays stopped and does not play again. The live class should start playing again on return, at the current live position, just as it does after a plain pause.

Today onStop calls release() on the current player. onResume only calls startLivePlayback() when the player's state is 5, the paused state. Once onStop has released the player, its state is probably no longer 5, so the check fails and playback never restarts. A pause without a stop still works, because the player stays in state 5. I could widen the state check to take in whatever state release() leaves behind. That would tie the logic to GSY's internal state values, and it might also restart a player the user stopped on purpose. Instead I'll record in the activity, in a boolean set in onStop right after release(), that we released the player ourselves. onResume then restarts when that flag is set or the state is 5, and clears the flag so that a later resume doesn't restart again.

startLivePlayback recomputes the live offset, so returning jumps to the current live position, and the comment should say that. The test should build the activity with a lesson whose live window is running now. It should wait for CURRENT_STATE_PLAYING, then run pause, stop, restart, start and resume, and assert that the player reaches playing again.